The management screens break when they draw the hand-written composable lambdas from the `announce` package. The lambda is handed over as a plain object and converted on the spot, and that conversion can fail at run time even when the lambda is the right kind. These slots should draw such lambdas reliably, so the management tabs render under the new screen tests.

Today `Slot3` and `Slot2` take `content: Any` and cast it to `Function3<S, Composer, Int, Any?>` or `Function2<Composer, Int, Any?>` under `@Suppress("UNCHECKED_CAST")`, then invoke it with `currentComposer` and 0. The generic arguments are erased, but a Kotlin cast to a FunctionN type still checks the arity. A `ComposableLambdaImpl` implements every FunctionN at once and probably reports itself as a Function2. So casting a receiver lambda to Function3 can throw even though the object can take three arguments. Suppressing the warning only hides this.

I'll type the parameters as the function types directly and drop both the casts and the suppressions. The call sites then have to hand over a value of the right static type, and the compiler checks it there instead of a cast at run time. Each call site needs a look to make sure it compiles. `ManageList` still casts `content` to `LazyListScope.() -> Unit`, so whether that cast has the same arity problem also needs a look. The new Robolectric tests, which render `ManageDashboard` and `UnitsAdminScreen` and check that their text appears, should pin down that these slots draw without throwing.